The online-user count badge in the lobby hides when the count drops to zero. It never comes back: when users join again and the count is refreshed, the badge stays hidden. The badge should show again for any non-zero count, including "99+", so people can see who is nearby. A test should cover this.

In LobbyPresenter's online-user callback, a count above 99 sets the text to "99+". A count of zero sets tv_user_count to GONE. Any other count only sets the text. Nothing ever sets the view back to VISIBLE, so once the badge is gone at zero it stays gone. I'll set VISIBLE in both non-zero branches, right next to the text. That is simpler than resetting visibility before the branch, and it keeps each state explicit. I'll also extend the comment to say so.

The existing LobbyTest covers 99+ and hiding at zero, so I'll extend it to check that the badge reappears. After the zero state, a new peer at the same point joins. A LoginSuccessEvent gets posted, and a fresh GPS fix follows, which should trigger the query again. The test then waits for the text "1" and asserts isShown. To make that fix possible, LobbyKit needs its location-and-wait-for-join logic split out into its own locate helper that the test can call directly.